The cashier screen breaks whenever the order checkout payload contains fields that the protobuf message does not define. Parsing fails, so the order status is not handled and payment is never requested. WeChat Pay has a related problem. When the pay result has no app id, the request goes out without one, even though the manager was initialised with the fallback id. The countdown job also keeps running after the fragment is destroyed. The screen should tolerate extra fields from the server, always send a usable WeChat app id, and stop its timer when it goes away.

In two places the fragment turns the order detail into a BOrderCheckOutResponse. It serialises the data with GsonUtils and merges it using JsonFormat.parser(). One place is inside the pay trigger; the other is handlerOrderDetail. The default parser throws when it meets a key the message does not declare. So as soon as the backend adds a field, both the status dispatch and the payment call break. I'll switch both call sites to ignoringUnknownFields(), which skips extra keys and still fills the known ones. I prefer that to catching the exception and giving up, because we do want the data. I also prefer it to keeping the proto definition in step with the server, which would break again the next time a field appears. I need to fix the comment in handlerOrderDetail, since it describes the old rejecting behaviour. A known field with the wrong type can probably still throw, and this change leaves that alone.

In weChatPay, wxid already falls back to CommonSupport.getWxId() when result.appid is null, and it is passed to WxPayManager.init. But req.appId still reads result.appid directly. A missing id therefore gives a manager and a request that disagree. Setting appId to wxid makes them match, and that comment needs rewriting too.

mCountTimeJob is never cancelled, so it can outlive the fragment and touch views or state that are gone. I'll cancel it in onDestroy before calling super. The null-safe call handles the case where no timer was ever started.

Tests should cover three things. A checkout JSON with an extra key must parse, with orderState and productNames still correct. A WXPayResultBean with a null appid must produce a PayReq whose appId is the fallback id. Destroying the fragment must cancel the countdown.